Several view classes these chart and trend screens depend on are being reworked. They now expose plain Kotlin properties: view models, the fixed chart list and the popup flag. They no longer expose Java-style getter and setter methods. The index detail chart pager still calls the old setter methods and the old list accessor, so it no longer fits those classes and may not compile. It should keep working exactly as it does now, wiring the same view models into the minute-line chart, the K-line charts and the float view, using the new property style.

Right now the pager reads `StockDetailChartEnum.getFixedList().size` in its page-change callback and only moves `tlChart`'s tab when the position falls below that size. It wires the float view with `setViewModel(chartViewModel)`. In `onCreateChartHolder` it calls `setChartViewModel`, `setViewModel` and `setHistoryTimeSharingViewModel` inside `apply` blocks before `init()`. The classes behind those calls now expose properties: `fixedList`, `viewModel`, `chartViewModel`, `historyTimeSharingViewModel` and, elsewhere, `isPopup`. So each call becomes an assignment or property read. The bound check, the order of wiring before `init()`, and the point where the float view is built all stay the same.

The part that needs care is name shadowing inside `apply`. Once the chart classes have properties with the same names as the pager's fields, a bare `historyTimeSharingViewModel` or `chartViewModel` inside the block resolves to the receiver, not to the pager. The assignment would then silently copy the chart's own, probably null, value onto itself. So I qualify every right-hand side with `this@IndexDetailChartPagerWrapper`, as the plate pager does. The old unqualified `setHistoryTimeSharingViewModel(historyTimeSharingViewModel)` argument may already have resolved to the receiver if a Java getter existed, so qualifying it is probably a small fix as well. I should check that.

The plate detail pager and the transaction trend views already make the same switch. Any other callers of these setters, and of the list accessor, still need a look. A test should confirm that the K-line chart's `historyTimeSharingViewModel` equals the pager's instance and is not null. It should also check that the minute-line wrapper gets both the pager's chart view model and the pager's page view model before `init()`, and that page selection still leaves the tab strip alone for positions at or beyond the fixed list size.